In the recycler base fragment, single-column lists show no divider lines, unlike the other recycler bases, where the linear layout respects the hide-cutline setting. Also, when a load-more response yields no list, the page counter stays advanced, so the next pull-up skips a page. Linear lists should get dividers unless hidden, and a missing list on a later page should not lose that page.

onLoadmore increments page before calling getDataByPage, and the comment says only an error steps it back. In handlerResponse, a null from getList simply returns. So if page 3 comes back with no usable list, page stays at 3 and the next pull-up asks for page 4, silently skipping a page. I'll step page back inside the null branch, but only when page is greater than 1. Page 1 is the refresh or initial load, and decrementing it would break the first request. Keeping the early return means the list, adapter and empty state stay untouched, as the doc comment promises. I'll update that comment and the one in onLoadmore to mention the missing-list case. The sibling activity and fragment bases get the same rule so all paging behaves alike.

Separately, the linear-layout branch sets a LinearLayoutManager but adds no decoration. I'll add a vertical DividerItemDecoration there, kept in dividerItemDecoration and guarded by !hiddingListCutline. Both names are probably already declared in this class, which needs a check. A test should confirm that a null list on page 2 returns page to 1, that page 1 stays 1, and that the divider is added only when the cutline is not hidden.